After a password change logs the resident out, Android can recreate the profile settings screen underneath the login screen while no resident is stored. That screen then fails instead of opening. It should open normally and show its rows, such as the name row, even with nobody stored.

In UserProfileFragment's setup, after the click listeners are wired, the code goes straight to Picasso and loads the avatar from User.getUserFromDb().photo. Once the password change has logged the resident out, getUserFromDb() probably returns null. Dereferencing .photo then throws, so the recreated UserProfileActivity never finishes setting up. I will return early when getUserFromDb() is null, placed after the listeners so the rows stay wired. That is narrower than redirecting or finishing the activity, which the login screen on top already handles. The remaining setup in that method should still get a look, since anything after the avatar load is skipped in this state. It also needs checking that the rows' labels do not depend on that later code.

The test calls User.deleteUser() and builds UserProfileActivity through Robolectric with a "title" extra. It asserts that the EditInfoView at name_layout reports "姓名". This pins down that the activity comes up, with its rows, when no resident is stored.